There is no test that covers a grade-band download losing the network partway through. The app should show the no-network dialog once 30 seconds pass without a connection. Dismissing the dialog should clear it. If the user is away from the screen when the wait ends, the wait should start over and the dialog should appear after they return. A regression in any of this would go unnoticed today.

The existing grade-band download test already contains everything a network-loss test needs. It builds a download screen with a resource cache of a given size, taps a band's row and idles while the bar animates, and has a `Gate` that sits on the app's port in front of the stub server and holds asset downloads until it opens. It also has the `MB` constant. All of these are private to that class, so a separate no-network test cannot reach them. I don't want to copy the port-fronting gate and its latch, semaphore and counter into a second file, where the two copies would drift apart.

So I'll relax `MB`, `downloadScreen`, `choose` and `Gate` to package-private. The new test lives in the same settings package and can use them directly. The new test should cover three things. The dialog fragment tagged "NO_NETWORK_DIALOG" is present after 31 s offline while assets are held. The negative button removes it. After going online and offline again, a leave-and-return during the wait restarts the timer, so the dialog is there after the return and a further 31 s.